The search screen for "suitable / avoid" activities identifies its layout and its six section-title icons (热门, 婚姻, 生活, 工商, 建筑, 祭祀) by hard-coded integer resource IDs. These numbers only mean anything for one particular build. Whenever resources are added, removed or renamed, they can silently point at the wrong layout or image, or at nothing at all, and the screen breaks or shows the wrong icons. The screen should refer to its layout and icons in a way that stays correct across rebuilds and resource changes, and the compiler should catch any missing resource.

Right now `setLayoutId()` returns a bare integer, and each section title `GridItem` in `initView` gets its `drawableId` from another bare integer. The rest of the file already uses symbolic references like `R.id.rl_top` and `R.id.rv_yj`, so these literals are the odd ones out. The `R` class assigns resource integers at build time, and they can shift whenever the resource set changes. Nothing ties these literals to a real resource. The compiler can't check them, and a reader can't tell which layout or icon is meant.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_yj_search` for the layout, and `R.mipmap.almanac_title_*` for the hot, marriage, life, business, architecture and sacrifice titles. I need to confirm that each of those resources exists under exactly that name and type, a layout in one case and mipmap in the others. If any is missing, it has to be added to the resources. That is probably part of the wider set of changes outside this file. I could look the names up at runtime with `getIdentifier`, but that is slower and still isn't checked by the compiler, so direct `R` references are the right choice. I also need to match each title to the right icon by its meaning, not by guessing from the old numbers. The text on each title (热门, 婚姻 and so on) tells me which icon it should get.

The other logic stays as it is. Each title is still added to `dataList` before its items, and `isTitle` still marks it as a header for the adapter. Only where the IDs come from changes. Other places in the project probably hard-code resource integers the same way, so it's worth searching for numbers in the 0x7f range. Any of them could break once the resource table changes.

For testing, the main check is that the project compiles, since that proves every referenced resource exists. Beyond that, an instrumented or Robolectric test could open the activity, make sure it inflates, and check that `dataList` has six title entries. Each should have `isTitle` set and the expected `drawableId` for its text. The `rv_yj` grid should also render without a missing-resource error.